Our adapters, fragments and activities still cast the result of every findViewById call to the view type, even though the target type already fixes it. The casts are noise, and lint flags them as redundant. Clean them out across the view-binding code in TeJia_Adapter and its siblings, with no change in behaviour.

In TeJia_Adapter's getView, the holder fields original_img, tv_pictureAndContent and tv_price are each filled with an explicit (ImageView) or (TextView) cast on convertView.findViewById. With a generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. It is probably the compile SDK's signature that makes them redundant, but I should confirm the project builds against a level that has it. I'll drop the casts and leave the holder creation, setTag/getTag reuse and layout inflation as they are. The cast on getTag() stays, since that call returns Object.

The same pattern repeats in JingPin_Adapter, HomeGridAdapter, GoodsFenLei_Adapter, MenAdapter, OneFragment, TwoFragment, ThreeFragment and ForgetPsw_Activity, so I'll clean those too for consistency. Inference covers locals such as the Toolbar and TextView in initToolbar, and img_open in the dialog, as well as fields. No new behaviour needs testing. A successful build, plus the lists rendering as before, is enough.